In the Robolectric job tests, activity windows opened by one test stay registered after it ends. Work the app posts later can still lay out those stale windows, and tests leak into each other. Each test's windows should close when it ends, so the next test starts clean.

Today the @After hook stopApp only calls stopKoin() and newProcess(). newProcess drops androidx's process-wide start-up and lifecycle state. Nothing tears down the windows that each test's screens added to WindowManagerGlobal. Those root views probably stay attached. Anything the app posts to the main looper afterwards, such as a delayed callback or a coroutine resuming, can then trigger layout on views from a finished test. That layout may touch Koin after it is stopped, or state from the previous process.

I plan to close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) before anything else is torn down. I then idle the main looper with shadowOf so the removal and any work it queues run while Koin is still alive. Only after that do stopKoin and newProcess run. This is less work than finishing each activity from every test class. AccountTest already uses shadowOf and only needs its imports put in order. A test should show that work posted after a test finishes no longer lays out its screens.